The helper that looks up Android resources by name is called MappingDerUtil. The name says nothing about what it does, so readers of the SDK's dialogs, activities and BooAPI cannot guess its purpose. It should carry a plain, descriptive name across the codebase, and lookup behaviour must not change.

At the moment, BooAPI.showPrivacyPolicy gets the title string id from MappingDerUtil.getString(activity, "calvanor_personal_center_privacy_policy2"). The personal-center activity, the bind-account dialog and the change-password dialog also go through it, using getLayout, getId, getStyle and getString. The class name gives no hint that it resolves resources by name, and that lowers readability all through the SDK. I am going with a straight rename to ResourceUtil. The method names and signatures stay the same, so every call site keeps its meaning. I am not adding a wrapper or keeping the old class around as an alias, because a second name would keep the confusion alive.

The work is mechanical but it reaches a lot of files. Every import and call site has to be updated, and so do doc comments that name the helper, such as the personal-center class comment. I still need to search the whole project, including any resource-related build or keep rules, for leftover references to MappingDerUtil. Nothing changes at runtime. A check that the project compiles, plus a test that the privacy-policy dialog still gets its title, should confirm the rename.